When an episode is long-pressed in the seasons list and a player is picked, playback starts only if the list sits inside the categories screen. From the movie/series details screen or the seasons screen, picking a player does nothing. Playback should start from every screen that hosts this list.

In the long-press popup handler of SeasonsAdapter, picking the default player, the Exo player, or an entry containing a dot leads to a check of whether mContext is a CategoriesActivity. Only in that case does it call CommonMethods.goToPlayer, using that activity's connectionInfoModel. The adapter is probably also used inside MoviesSeriesDetailsActivity and SeasonsActivity, and there the check fails and the selection is silently dropped. goToPlayer needs the connection info, and the adapter takes it from the host activity.

My plan is to add matching branches for MoviesSeriesDetailsActivity and SeasonsActivity, each casting and passing its own connectionInfoModel. I still need to confirm both activities expose connectionInfoModel as an accessible field. A cleaner option would be to pass the connection info into the adapter or put it behind a shared interface. That would touch constructors and other call sites, though, so extending the existing instanceof chain stays local. A test should long-press an episode in each host activity, pick a player, and check that goToPlayer runs with that activity's connection info.